While a parental-control PIN session is active, moving focus in the video store's episode or poster rows can hit a focused position with no matching item. Instead of clearing the background poster, the app then reads an item that doesn't exist and can crash. A position past the end of the list should always clear the poster, whether or not a PIN session is active. The PIN session should only decide whether a restricted-rating item's artwork is shown. Both the episode row and the poster row need this, so browsing with an unlocked session stays stable.

In the focus handler, both the episode branch and the poster branch decide whether to call VideoStoreFragment.showPoster with null or with the item's artwork. Today each condition has the form (index out of range OR rating not allowed) AND no valid PIN session. Because of that grouping, a valid PIN session (AccessRules.isPinSessionValid() true) makes the whole condition false, even when i is at or beyond getItems().size(). Control then falls into the else branch, which calls getItems().get(i) for getPosterLandscape() or getIcon(). With i out of range, that get is probably an IndexOutOfBoundsException. The comment above the episode check describes the same faulty grouping.

The fix is to regroup the condition so the bounds check stands alone: out of range, OR (not allowed AND no PIN session). That ordering also protects the inner isContentAllowed lookup, whose argument itself calls get(i). Short-circuit evaluation means get(i) only runs once i is known to be in range. I considered adding a separate bounds guard before the existing if, but regrouping is the smallest change. It keeps both branches matching each other. I'll apply the same expression in the posterAdapter branch and rewrite the comment so it states the intended rule.

Behaviour for in-range items stays the same in every combination. Allowed content shows artwork. Disallowed content without a PIN session shows nothing. Disallowed content with a PIN session shows artwork. Only the out-of-range case with a valid PIN session changes, from a crash path to clearing the poster. A test should cover both adapters. With i equal to the list size and a PIN session active, showPoster should receive null and no exception should be thrown. It should also confirm the existing outcomes for in-range allowed and disallowed items, both with and without a PIN session.